The app-start run under Robolectric prints the screen tree as the app runs, but it never reports toasts. Any message the app pops up is lost. At the end of the run the screens and services are left open. The run should report each toast as it appears, with the second it appeared and its text. When the run finishes, it should shut down cleanly.

Today StartApp launches a Host and steps it once per second up to the "seconds" property, which defaults to 12. It prints the top activity's view tree whenever the top changes or every third second. Toasts are not part of the view hierarchy, so an error or status toast never shows up in this output. Robolectric's ShadowToast records them, so after each step I compare shownToastCount against a running counter. When the count grows I print the second and getTextOfLatestToast. If several toasts appear within one step, only the latest text is printed. That is acceptable at this one-second granularity.

When the loop ends, the activities and services stay alive. I call host.close(), which destroys each screen that is still alive from top to bottom, calls onDestroy on the services, and idles the main looper. The run then ends as it would when the process dies, and teardown errors surface as well.